The player event listener that drives the reel screen's auto-hide timer and progress polling is written against a player interface whose types and callback names (t1.c_2, p3, B(), a(7), C2, y2 and so on) are unclear. Nobody can tell which callback does what, and it does not line up with the ExoPlayer Player.Listener API that the fragment is moving to. I want the listener expressed in terms of ExoPlayer's public Player API, with readable callback names. It must behave exactly as it does now: it reacts only to the is-playing change (event 7) and ignores every other callback.

Today the listener implements t1.c_2 and overrides about thirty callbacks with short, unclear names. Only p3 does anything. It receives the player and an events object. If events.a(7) is set and player.B() is true, it cancels the fragment's existing autoHideTimer before starting anything new, so two timers never run at once. Every other method has an empty body. The parameter types come from the same unclear packages: r1_2, o1_2, l2_2, w0_2, z0_2, pe.r_2, be.c_2, uc.d_2 and sc.o_2.

This is a problem because the fragment is being moved onto ExoPlayer's Player and ExoPlayer types. VideoListFragment itself implements the same listener interface and holds the player. Once its player field becomes an ExoPlayer and it implements Player.Listener, this class has to implement the same interface, or the two can no longer be registered on the same player. Beyond compiling, the goal is readability: onEvents, isPlaying and contains say what p3, B and a say only by position.

My plan is a name-for-name translation, not a rewrite. p3 becomes onEvents(Player, Player.Events), a(7) becomes contains(7), and B() becomes isPlaying(). Each empty callback takes its Player.Listener name, judging by its signature and the type it takes. C2(float) becomes onVolumeChanged, I5 becomes onPlaybackParametersChanged, Z1 and z0 become onPlayerError and onPlayerErrorChanged taking PlaybackException, m6 becomes onPositionDiscontinuity with two Player.PositionInfo arguments, and so on. I keep the literal 7 in contains rather than swapping in a named constant. That keeps the check exactly what it is today, and the comment beside the check already explains that 7 means is-playing changed. I could also delete the empty overrides, since Player.Listener supplies default no-ops. But keeping them makes it easy to check the mapping one method at a time against the old list, so I leave them.

Three methods, X0, d0 and k1, take no arguments, and I can't map them to any Player.Listener callback with confidence. I keep them as plain methods and drop their @Override, so the compiler doesn't reject them. Whether anything still calls them needs a look. If nothing does, they can go later. There are also two onCues methods, one taking a CueGroup and one taking a List. Player.Listener declares both, the List form being the older one, so both keep @Override. onPlayerStateChanged is likewise an older but still declared callback. It stays empty, so it cannot double-handle anything alongside onEvents.

The same move has to happen in VideoListFragment: it implements Player.Listener instead of t1.c_2, its player field becomes an ExoPlayer, and the volume and play-when-ready calls become setVolume, getDeviceVolume and setPlayWhenReady. The pause path in setPlaybackState also switches its B() check to isPlaying(), keeping the rule that pause acts only while the player is playing. The imports swap the sc package types for their com.google.android.exoplayer2 counterparts. Types that appear only once, such as CueGroup, AudioAttributes, DeviceInfo and VideoSize, I write fully qualified in the signature.

A test should pin down three things. First, an onEvents call where the events contain 7 and the player reports isPlaying true cancels the old autoHideTimer and starts a new one, so there is never more than one. Second, when 7 is present but the player is not playing, the timer-start path is skipped. Third, events without 7, and every other callback, leave the fragment's timer and polling state untouched. That confirms the renaming changed no behaviour.